Several composable screens, including the car-pool screen, cast values that already have the right static type. Examples are results read from the composer's composition locals (lifecycle owner, context, typography, keyboard controller) and initializer lambdas already declared as Function0 that are passed to rememberSaveable. These casts make the code noisy and produce redundant-cast warnings, which hide warnings that matter. I want them gone across the affected screens with no change in behaviour, so the code reads plainly and the warnings output stays useful.

In the car-pool screen's composable body, `composer.consume(...)` results are cast to `androidx.lifecycle.LifecycleOwner` and `Context`. The two `rememberSaveable` calls also receive `firstInitializer` and `secondInitializer` with a `(kotlin.jvm.functions.Function0)` cast, even though both variables are declared as `Function0` two lines earlier. The lambda casts are plainly redundant. The `consume` casts are probably redundant too, because `consume` is likely generic over the composition local's value type. I still need to check its signature before dropping them, since removing a cast from an `Object`-returning call would break the build.

Not every cast can go. `rememberedValue()` almost certainly returns `Object`, so `(Function0) firstCached` stays. The `(MutableState)` cast on the `rememberSaveable` result stays unless its return type turns out to be typed. In the list screens, `(Map) composer.consume(DefaultTypographyHolder.compositionLocal)` keeps its cast because I am not sure what that local's declared type is. The rule I follow is to remove a cast only where the expression's static type already matches the target. I am not chasing every `consume` call mechanically.

The same pattern appears in the reservation, dependent-form and list screens. That covers the `LocalTypography` reads, where the parenthesised cast around `consume` can collapse into a direct `.getTitleLarge()` or `.getTitleMedium()` call, the software keyboard controller, and the factory lambdas passed to `rememberSaveable`. I apply the change consistently there and in any other screen with the same shape. Group keys, the `3072, 6` arguments and the call order all stay exactly as they are. Changing any of them would alter how composition slots line up and break state restoration.

This is a type-only cleanup, so runtime behaviour must not change. Checking it means the project compiles without new errors and the redundant-cast warnings for these sites disappear. The existing UI tests for these screens should still pass. A useful test case is restoring saved state across recreation in the car-pool screen, which confirms the two `rememberSaveable` states still restore independently.